Adding a user to or removing one from the blacklist keeps its network request running after the caller disposes the subscription, for example when the screen is closed. The request should be cancelled when the subscriber goes away, so no work or callbacks outlive their consumer.

Right now `mutate` wraps the Apollo call in `Single.create`, builds the call inline and immediately enqueues it, so nothing holds a reference to the `ApolloCall`. When a subscriber disposes, the emitter is marked disposed, but the in-flight mutation keeps going and its callback still fires into a dead emitter. Both `addToBlacklist` and `removeFromBlacklist` go through this helper, so fixing it here covers both.

I'll keep the call in a local, register `emitter.setCancellable { call.cancel() }`, and only then enqueue. Registering before `enqueue` matters: if disposal happens between the two, the call gets cancelled and never runs. I prefer this to an rx2 adapter for Apollo because it touches only this file and keeps the existing `onResponse` logic. A test should dispose the Single while the call is pending and verify that `cancel()` is invoked on the call.